The layers dialog's command listener switches on bare numbers (8, 2, 4) to tell OK, Apply and Cancel apart. Readers have to guess what each number means, and the handling breaks quietly if the button IDs ever change. The cases should name which button they handle.

Right now LayersDialogCommandListener switches on e.getID() using bare case labels. Case 8 calls applyAction with the selected item of m_layerComboBox and hides the dialog only when that returns true. Case 2 applies and leaves the dialog open. Case 4 hides the dialog without applying. The comment above the switch explains the numbers, but the code itself does not. The sibling listeners in this package, the photo viewer, photo images and name selection ones, use the same bare 8 and 4. I am going to replace the numbers with ButtonCmdPanel's named OK_BUTTON, APPLY_BUTTON and CANCEL_BUTTON in all of them, so they read the same way.

This only works if those constants equal 8, 2 and 4 and are compile-time constants, since switch labels need constant expressions. I still need to check that in ButtonCmdPanel. A local set of constants would just repeat the mystery numbers. Using the panel's own constants ties the switch to the source that emits the IDs. Behaviour should not change. A test should fire an event with each ID and check three things: OK hides the dialog only when applyAction succeeds, Apply leaves it visible, and Cancel hides it without applying.